ServerAcceptor's names don't say what they mean. The constructor parameter is paramProxyServer, the caught exceptions are localIOException1, localIOException2 and localThrowable, and the accept-failure counter is just i. That makes the accept loop harder to read and review than it needs to be, especially around when the loop gives up. I want clear, descriptive names throughout with no change at all in behavior, so later work on the proxy server starts from readable code.

Right now the constructor stores its ProxyServer argument, and run() binds a ServerSocket on port 0 at 127.0.0.1. If proxy.ping() succeeds, it sets state to 1 and loops on accept(). Each IOException from accept is printed, logged through ProxyLog.acceptFailed, and bumps a counter that is never reset. When the counter passes 3 the loop breaks. A Throwable catch around the loop prints the trace and logs "proxy server crashed!". The counter is named i, and that hides its only job. A reader has to trace the ++i > 3 check to see that it counts accept failures. The exception names are equally opaque.

This is a pure rename. The parameter becomes proxyServer, the counter becomes acceptFailures, and the catches use e and t. The two IOException catches don't overlap in scope, so both can be e. I'm keeping the threshold, the lifetime-cumulative counting the existing comment describes, the log keys and the message text exactly as they are. Changing any of that would be a behavior change that belongs in its own piece of work. localObject2 also stays for now, because renaming it means following its later uses through the loop body, and I'd rather not widen the scope. Nothing outside this file refers to these locals or the parameter name, so nothing else needs to change. Since behavior is identical, the only thing to verify is that the code compiles and existing tests still pass.